The Bluetooth binding screen's connection-state and read handler is hard to follow. It reaches into the activity through static helpers that take the activity as an argument, and through fields and methods whose names hide what they mean: a "config" ready flag, a "reconnect enabled" flag, a "pair" call that actually connects. Other Bluetooth classes are getting the same treatment. I want this handler to use the activity's clearer instance-style API, with reconnect, failure, progress and reply handling behaving exactly as now, so the binding flow is easier to read and maintain.

Today the handler returns early once `configReady` is set. On state 3 it logs, dismisses the progress dialog and calls the static `showStep(activity, 1)`. On state 1 it stops if `configReady` is set or `reconnectEnabled` is false. Otherwise, while `connectAttempts` is below 2 and `device` is non-null, it increments the counter and calls `pairDevice(device)`. With no device, or once the limit is reached, it calls `reportFailure()`. On a read it decodes the bytes as UTF-8, trims the text and passes it to the static `handleReply`.

The activity's members are being renamed, and its static helpers are becoming instance methods. That means this handler has to move with them: `infoReady`, `isActive`, `foundCount`, `selectedDevice`, `connectDevice`, `onPairFailed`, `onDeviceResponse`, and `updateProgress(1)` for the step display. On a successful connection the activity now exposes `sendFirstCommand()`, and I call that where the dialog dismissal used to be. That one is a different entry point, not just a new name, so I still need to check that it covers what the old success path did before the progress update. I'm not adding wrappers that keep the old names: the receiver, the secondary handler and the location runnable are already on the new names, and two parallel vocabularies would defeat the purpose. The comment about gating on the flag rather than the static `stopped` flag also needs to name `isActive`.

The retry bound stays "fewer than 2", the device null check still comes before retrying, and trimming still happens before dispatch. A test should pin that down. A connect failure with an active screen and a known device retries twice, then reports failure. A null device fails at once. A connect failure does nothing further once info is ready or the screen is inactive. State 3 advances progress to step 1. A read with trailing whitespace reaches the activity trimmed.